The settings jobs tests stop short in two places. In the lease-switching job, tapping "Not now" on the biometric offer is only checked for that one moment. Nothing shows the choice is remembered, so a regression that asks again on every session load would go unnoticed. In the dark mode job, the test only checks that the app's night-mode flag flips. It never checks that the app actually looks dark under night mode. Both jobs should be covered by what the resident experiences: no repeated prompt, and a dark screen with light text.

Right now the lease-switching test opens the session load, waits for the biometric offer dialog, taps "Not now", and asserts that MainActivity comes next. That proves the dismissal works once. The J07 behaviour, though, is that the refusal is kept. To pin that down I want to run the flow a second time straight after: open LoadSessionActivity again with a MainActivity target and assert that the next started activity is MainActivity. I'm not assuming anything about the dialog state in between. The point is that the flow doesn't stall on another prompt. I'll also update the class KDoc so it lists J07 next to J04, because the job list there is how these tests are read.

The dark mode test toggles the switches and then idles until AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That only shows the preference was applied. A theme that had no night resources would still pass. Recreating an activity under Robolectric and then inspecting pixels would be fragile. Instead I'll do what AppCompat does and build the night configuration myself. I copy the app's configuration, clear the night bits of uiMode with UI_MODE_NIGHT_MASK, and set UI_MODE_NIGHT_YES. Then I wrap createConfigurationContext(night) in a ContextThemeWrapper that uses R.style.Theme_Resident. From that context I read android.R.attr.colorBackground through the theme and R.color.resident_text_primary through getColor.

For the assertions I'm using luminance thresholds rather than exact colours, so a later palette tweak doesn't break the test. The background's Color.luminance has to be below 0.2 and the primary text's has to be above 0.8. One detail matters when reading the background: resolveAttribute must resolve references, otherwise .data could be a resource id and not a colour. That's why the third argument is true. This needs the imports for Configuration, Color, TypedValue and ContextThemeWrapper. No production code changes.